The character adapter in the lantatec package still builds on internal types borrowed from the ML Kit digital-ink library and on raw integer token codes. It should use Gson's public streaming and adapter types, matching the other type adapters being moved over. That way it plugs into Gson normally and reports bad input as a standard Gson syntax error.

Today CharacterTypeAdapter extends ValueAdapter and reads from a JsonInput. It detects JSON null by comparing peek() against the magic number 9. A string whose length is not one is rejected by throwing zzbbe, an unclearly named exception class from com.google.android.gms.internal.mlkit_vision_digital_ink. write takes that package's c2_2 writer and just throws null. The sibling adapters (Float, Short, BigDecimal, StringBuilder, AtomicInteger, Currency and others) are moving onto com.google.gson.TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException, so this one has to move too or it won't fit the shared pattern.

I'm making it extend TypeAdapter<Character> and keeping the generic parameter it already has. The null check becomes JsonToken.NULL instead of 9. The failure becomes JsonSyntaxException with the same "Expecting character, got: " message. read now declares IOException, because Gson's reader methods throw it. I'm leaving write unimplemented exactly as it is. Any code that still refers to ValueAdapter or JsonInput probably needs a look. A test should pin three cases: null input gives null, a one-character string gives that character, and both an empty string and a longer string raise JsonSyntaxException with the message intact.